The star user list screen still depends on the old `support.core.app` classes. It uses them for its back navigation, its follow-change listener and its three banner click listeners. The rest of the app has moved to the `app.*` packages and is dropping the old support layer, so this screen keeps the old layer alive and may stop compiling once it goes.

The screen should rely only on the current `app.*` equivalents. What users see must not change: back, follow taps on user rows, and taps on each banner type should all work as they do today.

Today `EverySingStarUserList` pulls five types from `support.core.app`. `FollowChangeListener` is the type of `itemListener`, and the screen builds an anonymous one whose `onValueChanged(position, followed)` keeps `presenter.followingCount` in step with follow taps. A follow puts the left-button banner's title on the row at `bannerPosition`. An unfollow that brings the count to zero puts the text banner's title there. `ContentNavigator.goBack()` runs from the title bar's back click. Three banner data objects are built with `TextBannerClickListener`, `LeftButtonBannerClickListener` and `RightButtonBannerClickListener`, each given the list instance.

The need is a package migration, not a logic bug. Neighbouring screens already import `app.core.ContentStack`, and analytics and permission helpers are moving under `app.analytics`. This file is one of the last that ties the old support package to the screen layer. Until every caller is moved, that package cannot be deleted.

For navigation I switch to `ContentStack.popContent()`, which the other club screens already use. It is the same stack the rest of the app pushes onto, so back from this screen should land in the same place. For the row listener I use `ClubValueListener` from `app.club.ui.callback`, and I keep the method body unchanged. The override only compiles if that interface declares `onValueChanged(int, boolean)` with the same meaning, so I need to confirm its signature before relying on it.

For the banners I could build one shared listener that switches on `E_Banner_Type`. I prefer three small named classes under `app.feed.staruser`: `StarUserListLogClickListener` for the text-only banner, `StarUserFilterOnClickListener` for the left-button banner and `StarUserFilterOffClickListener` for the right-button banner. That keeps the one-to-one shape the screen already has. It also matches how the club screens are replacing their unnamed presenter callbacks with named ones. Each class takes the screen instance. I pass `EverySingStarUserList.this` so the target stays explicit even if the construction later moves into an anonymous class. I still have to check that each new class does exactly what its old counterpart did, because the names alone do not prove it.

Some points to keep an eye on. The right-button banner data is built but never stored in a field. I am not changing that here, but it is unclear whether anything reaches it, and that still needs a look. The follow listener's zero-count branch depends on `presenter.followingCount`, which I am not touching. Any other class that creates or casts to `FollowChangeListener` for this screen, probably the user row item, also has to move to the new interface, or the assignment to `itemListener` will not type-check. I should search the project for remaining `support.core.app` imports so the package can actually go.

A test should confirm several things. Back from this screen returns to the previous content. Following a user raises `followingCount` and shows the left-button banner's title at `bannerPosition`. Unfollowing down to zero shows the text banner's title. Tapping each banner type fires the same action as before. A build check with the old support package removed would show that nothing here still depends on it.